The damage indicator rendering code names several local variables misleadingly, which makes it hard to read and easy to misuse. The Component for the critical-hit glyph is called `digit`, though it is not a digit. The font glyph height is called `totalHeight`, and the colour with its alpha bits masked off is called `r`, as if it held only the red channel. I want these locals to say what they actually hold, in both the GUI rendering path and the world-space batch rendering path. Rendering output must stay exactly the same. This is a readability cleanup only.

There are two rendering paths in this class. One draws through `graphics.text` inside a push/pop of the context matrix. The other draws through `textRenderer.drawInBatch` with a pose stack and a buffer. Both end with the same block: when `shouldRenderCriticalIndicator` is true, they build a Component from the literal "\uE001" in the current font and draw it at `currentX`. In both places that Component is called `digit`, which reads as if it came from the digit loop. In the world-space path, `totalHeight` holds `FontManager.getCurrentFontInfo().charHeight()`, the height of a single glyph. It feeds the 8-unit normalisation in `baseScale` and the vertical pivot `pivotY`. It sits right beside `totalWidth`, which really is a sum over the rendered glyphs, so the pairing suggests a total that does not exist. The local `r` is `color & 0x00FFFFFF`, meaning all three colour channels with alpha cleared, not red alone.

I will rename these to match their contents: `crit` for the critical glyph component, `charHeight` for the glyph height, and `rgb` for the masked colour. Fixing the names is better than adding comments beside misleading ones. I keep the existing NOTE comments about height normalisation and alpha packing, since they still explain intent. I am not restructuring the duplicated crit-drawing block between the two paths. That would be a larger change than a naming fix, and the two paths differ in which colour they pass and which draw call they use.

Every use has to move together. `charHeight` appears in both `baseScale` and `pivotY`, `rgb` feeds `colorWithAlpha`, and `crit` is passed to the draw call in each path. The lambda captures of `currentFont`, `color` and `colorARGB` stay as they are. Nothing outside these methods refers to the locals, so no other file needs changing.

Since the behaviour is meant to be identical, a test should pin that down. Compare the computed scale, pivot and packed ARGB colour before and after for a few font heights and alpha values. Also confirm that the crit glyph still appears one separation after the last digit whenever the font has more than 10 characters and the hit is critical.